The SMS-code login screen has tests only for successful logins. Nothing checks what happens when the user leaves something out or types a wrong code. I want tests that cover these cases. Each missing input (phone, code, agreement) should be refused with its own message. A wrong code should show the server's own message. In every case the user should stay on the screen with no token saved. A regression here would silently send users in, or leave them stuck with no explanation.

Right now the only way a test reaches CodeLoginActivity is inside TestLogin.login. That method builds the activity inline with Robolectric.buildActivity, given only its class, then runs straight through a full login. A failure-path test needs the bare screen and nothing else. So I'm pulling the construction out into a small `open(name, extras)` helper that builds the activity from an Intent against the Application, carrying optional extras, and having login call it. The extras parameter costs nothing now and lets other screens that expect arguments be opened the same way. I'm also touching ARouterUtils: it currently calls navigation() with no context, so ARouter uses the static context it captured, and that can outlive the Application of an earlier test. Passing appContext probably keeps each test's routing on its own Application.

The first test walks the validation in the order the screen checks it. Asking for a code with no phone should say "请输入手机号". Logging in with no phone should say "手机号不能为空". With a phone but no code it should say "请输入验证码". With both but the agreement unticked, a toast should say "请先阅读并同意《用户协议》和《隐私政策》". After idling, the tenant should have no SMS code on the server and mmkv should hold no app_token. The second test requests a real code for the landlord. It types a code guaranteed to differ: "111111" if the real one happens to be "000000", otherwise "000000". It ticks the agreement, waits for the toast "验证码错误", and asserts the activity isn't finishing and no token was stored.